The home page's record-sync callbacks still push list changes (add, update, remove, reset, load, clear) through the old file module. The list should be driven by the page's controller instead, with the add path still logging state. This keeps one owner of the list.

Right now RecordAddedRunnable logs the page's mFileModule and its getResult(), then calls addRecord on it before checking whether the record's origin is 1. The origin-1 path schedules an auto-transcribe check 500 ms later. The sibling runnables for reset, update, bulk change, removal, empty and loaded records all call into mFileModule too, and so does onNoRecords in RecordSyncCallback. I want the page's controller, a ControlFragment, to own the list, so it needs the matching methods: getResult, resetRecords, updateRecord(s) and removeRecords, matching entries by identity or file id.

The simplest route is to repoint every call site at callback.page.controller and leave each runnable's control flow as it is. Adding a thin delegate on the page would only keep the old name alive. In this runnable the order stays the same: log, add, then the origin check. I keep the log tags and text, even though they still say "mFileModule", so existing log filters keep working. The page field and any other uses of mFileModule in the project still need a look. A test should check that an added record reaches the controller's list and shows up in getResult(), whatever its origin, and that only origin-1 records schedule the auto-transcribe check.